On the registration screen, tapping "resend code" after the code step is already visible moves the view switcher on to the next page. The user loses the code entry and complete button. Resending should keep the user on the verification-code step.

When the verification code request succeeds, getVerfiableCodeSucceed sets the title, starts the countdown, and calls vsRegist.showNext(). That is fine the first time, when the switcher moves from the phone page to the code page. But tapping tv_resend goes through the same success callback, and showNext() then advances again. On a two-child ViewSwitcher that wraps back to child 0, which is the phone page, so the code entry and tv_complete disappear. The fix is to make the callback idempotent by setting the displayed child to 1 outright instead of stepping forward. I prefer that to guarding showNext with a check on the current child, because it says plainly which page belongs to this state.

In RegistTest I should pin this down. After sendCode, the test clicks tv_resend and waits until the latest ShadowDialog, probably the loading dialog, is no longer showing. Then it asserts that vs_regist's displayed child is 1 and that tv_complete is shown. After that, the existing completion flow and its "请输入验证码" toast check carry on as before.